The Robolectric app tests cannot cover a few behaviours users hit every day. An edit to an injection site should survive the screen being rebuilt, as on rotation. Pressing back after moving through the Saved, Peptides and Settings tabs should land on Home rather than step back through each tab. Choosing "Open Here" on a printed PDF, on a device with no PDF viewer, should do nothing and leave the app running. Tests need a way to set these cases up and to check them.

Today the shared test host, AppHost, can sign a user in, bring up the dashboard, launch activities through Robolectric and follow the next activity started. It has no way to rebuild an activity, and nothing else in the host sets up a saved peptide. HomeTest builds its own PeptideCalculationModel (5 mg in 2 mL, 250 mcg, U-100) inside runBlocking against PeptideFirestoreRepository. The new print check in CalculatorTest needs that same saved single peptide, so I am moving it into AppHost as saveSingle(name). It returns the id that insertSinglePeptide gives back. The model imports and the repository import move with it.

For rotation I want to keep the real controller rather than launch a fresh activity, because only ActivityController.recreate keeps the view models, and that is the behaviour under test. Launch already records each controller in started, so I can find the right one by identity with get(). Choreographer is paused elsewhere in the host, probably to keep frames under control. The new window needs its first frame at once, so I unpause it around the recreate and pause it again in a finally block, then advance 500 ms so the rebuilt screen settles the way dashboard() does.

The tests should pin down three things. After typing "Right Abdomen" and recreating, the text is still on screen, and Delete then works on the rotated screen. After clicking through the three tabs, one back press shows the greeting. "Open Here" with no viewer starts no activity and the dashboard does not finish. Whether the app code itself already meets these cases still needs a look.